The test pattern feature produces an unchecked/raw-type warning where it requests ownership of the "ownedValues" unit of work, and it hardcodes the per-status interest unit name as a string literal instead of using the shared test pattern constants. I want both cleaned up so the code type-checks cleanly and unit names come from one place, with the same behavior as now.

When the feature starts, it requests ownership twice. First it asks for "ownedInfos" over the parameter infos. Then it asks for "ownedValues" over the keys derived with KeyUtils.getKeyFromInfo. That second list is wrapped in a raw `(Collection)` cast before it reaches the UnitOfWork constructor. The cast is probably left over from a generic mismatch, and today it only hides type checking. I want to drop it, and the `java.util.Collection` import with it, and pass the collected List straight in. I need to confirm that the constructor's parameter type accepts a List of whatever getKeyFromInfo returns, so this compiles without a warning. If it does not, I would fix the generics and not bring back a raw cast.

The interest loop builds names as "TEST_PATTERN_STATUS_UNIT_" + i. I want it to use TestPatternConstants.TEST_PATTERN_STATUS_UNIT + i so the name lives next to DASHBOARD and the other constants. The risk is in how that constant turns into text. TestPatternConstants looks like an enum (DASHBOARD is read through name()), so concatenation uses its toString. Unless that yields a trailing underscore, the unit names become "TEST_PATTERN_STATUS_UNIT0" and so on, and anything that looks these units up by the old name would stop matching. I need to check what the constant renders as, and who consumes these names. A test should pin the exact unit names registered as interests for each index, and should check that the "ownedValues" ownership request still carries the same keys.